On the category listing's filter panel, ticking or unticking a checkbox feature option does not filter the ads. The tick is recorded in the ad-posting feature list instead. Checkbox options should narrow or widen the listed ads at once, the same way other filters do.

Right now onItemCheck always takes the posting path, whether or not the adapter is in show mode. A check builds a JSONObject and appends it to adsFeature, and an uncheck removes the first adsFeature entry whose "id" matches. In show mode that is wrong. The selection never reaches Sub.featureFilter, so the search query does not change. So when isShow is set, I handle the option before that path and return early. I parse the option's "id" into an Integer, add it to Sub.featureFilter or remove it, then call Sub.doFilter(context).

Boxing the id matters. featureFilter is probably a list of Integer, and remove with a primitive int would remove by index rather than by value. doFilter now resets ads_page_num to 1, so a filtered search starts from the first page. Separately, in the branch that handles a "static" value, the else path should drop the stale "static" key from featureItem at that position, so an old value is not kept.

Tests should pin down three things: in show mode a check adds the id and reruns the search, an uncheck removes that same id rather than an index, and adsFeature stays untouched.